The diary list misbehaves in two ways. When the user picks a new sort order from the popup (by time, reward count, comment count, or the fourth option), the reload starts from whatever page was last scrolled to instead of the first page. When the server answers with code 101, the page count is still worked out from the previous successful response, so the screen can wrongly act as if more pages follow. Both cases should show correct, fresh results.

In the response handler, mTempList is only assigned when the code is 100, and mPageCount is then taken from its size. Any other code leaves the list from the last successful response in place, and the comment says exactly that. Code 101 probably means "no data", so a stale count of 30 there would make the list think a full page came back and keep paging. I'll clear mTempList on code 101 so the count falls to 0. I keep the other non-100 codes as they are and update the comment to match. I'm not clearing on every non-100 code, because I don't know what those codes mean and a network error (-1) shouldn't necessarily wipe paging state. How the handler treats a null list for 101 still needs a look.

For sorting, each click branch sets time_mark, dismisses the popup and calls getData(), but mPageIndex keeps its old value. After scrolling, a new sort loads a later page of the new ordering. I'll reset mPageIndex to 1 in all four branches before getData(). A shared helper would cut the repetition, but the branches already repeat themselves, so I'll follow the same pattern. Tests should check that a sort change after paging requests page 1, and that a 101 response after a full page leaves mPageCount at 0.